In creative mode the survival inventory screen hands off to the older creative item screen. Creative players should instead get a creative inventory with one tab per creative category, a search tab that filters items by name, a scrolling five-row grid and their hotbar.

InventoryRecipeScreen checks playerController.isCreative() in two places: on every tick and in initGui. The comment says the tick check exists so that a game-mode change while the screen is open swaps screens. Both places currently build a new CreativeItems screen for the player. I am adding CreativeInventoryScreen, which has the tab row, the search field and the grid, so both hand-offs have to build that instead. If I changed only initGui, a switch to creative made while the inventory is open would still land on the old screen. The survival branch, where super.initGui() runs, stays as it is.

CreativeContainer fills its 45 locked slots from the static CreativeItems.inventory. I need to repoint it at CreativeInventoryScreen.inventory so the grid and the screen share the same cells. Otherwise scrolling would write into an inventory the new screen never draws. I still need to check whether anything else refers to CreativeItems before I decide if it can go. CreativeInventoryScreen extends InventoryScreen rather than InventoryRecipeScreen, so the swap probably does not fire again on the next tick, but that is worth confirming.

Tests should cover four cases. Opening the inventory in creative shows the tabbed screen. Switching to creative while the survival inventory is open replaces it. Survival still initialises the recipe-book screen normally. The container's grid cells are the ones the new screen displays.